The security MO keeps its own private copies of the authorization cache timeout bounds and the certificate expiry warning time bounds, even though the project already has shared definitions for these limits. Two copies can drift apart, so validation of authorizationCacheTimeOut could disagree with the rest of the project. The check should use the shared bounds, and the redundant local copies should be removed.

Right now SecurityMoImpl declares AUTH_CACHE_TIME_OUT_MIN as 15 and AUTH_CACHE_TIME_OUT_MAX as 480. It passes them to MoAttributeValidator.checkIntegerAttribute when it validates authorizationCacheTimeOut for "Security", just before building the SignedIntParameter. It also declares CERT_EXPIR_WARN_TIME_MIN as 2 and CERT_EXPIR_WARN_TIME_MAX as 365. AUTHORIZATION_CACHE_TIME_OUT_MIN and AUTHORIZATION_CACHE_TIME_OUT_MAX are probably already reachable from this class, most likely through SecurityMo or CelloMao, since no other file changes. I'll point the validator call at those names and delete the local pair. I'm not adding a third definition or moving the numbers, because the aim is a single source of truth.

Before deleting the certificate warning constants, I need to search the class for remaining references. Each one has to be dropped or switched to its shared counterpart, or the build breaks. I also need to confirm that the shared authorization bounds hold the same values, 15 and 480. If they differ, the accepted range changes without anyone noticing. A test should validate authorizationCacheTimeOut exactly at the minimum and maximum and just outside each. That pins down whether the bounds are inclusive and which constants are in effect.